PhoneInviteActivity needs to catch up with the reworked BaseActivity and HttpRequest.ResultCallback contract that the other screens, such as FeedbackActivity, ReplaceTelActivity and SearchActivity, are moving to. As it stands, it still relies on the old helper and callback names, so it will not build against the shared base once that base changes.

The screen should keep behaving exactly as it does now. The Add button is enabled only when a name and a valid phone are entered. A successful invite shows the toast with the invitee's name and closes the page. An error leaves the page open with the inputs untouched.

Today the activity relies on several BaseActivity helpers: getInputText to read fields, the inherited context to obtain ApiClient, and setBackButton for the back label. It checks phones with AppUtils.isValidPhone. It overrides onSuccess and onError from the result callback, both marked @Override. The neighbouring activities are being moved to a different vocabulary: getTrimedText, currentActivity, setBackTitleRes, AppUtils2, and callbacks named onSuccess2 and onError2. Once the callback interface declares the new names, the @Override annotations here stop compiling, and the old base helpers probably go away as well. So this is a rename-driven break, not a behaviour bug.

I could add compatibility shims to the base class or interface that forward the old names. I would rather not, because every other screen is switching to the new names in the same sweep. Keeping two parallel names for the same helper invites drift. I will update every call site here instead: the back title in initView, the text reads in the watcher, add and onInviteSuccess, the validator class, the ApiClient context argument, and both callback overrides.

The logic itself has to stay put. Add is enabled only when name and phone are both non-empty and the phone passes isValidPhone. The watcher may clear phoneInput before reading it, so the read afterwards must see the cleared value. onError2 stays empty, so the page remains open with its inputs. Two things still need a look. First, getTrimedText probably trims the text, as its name suggests, and it must handle an empty field the way getInputText did, because the name is formatted into the success toast. Second, currentActivity needs to be a valid Activity reference when ApiClient.getInstance is called from add.

A test should pin down a few behaviours. Add must be disabled when either field is empty or the phone is invalid, and enabled otherwise. inviteByPhone must receive the name and phone as read from the fields. A success callback must show the toast naming the invitee and finish the activity. An error callback must leave the activity running with its text intact.